When a note or an attachment is deleted for good from the home timeline, the backend keeps its copy. Permanently deleted notes should be removed from the backend's notes collection, and deleted attachments should have their stored files removed from the backend's attachment store. If an item is already gone there, that should count as success and not be reported as a failure, so the home timeline keeps behaving as it does now.

Right now NotePush.remove sends a DELETE with the item's id to the notes collection only. The private send helper builds its URL from auth.baseUrl() plus the fixed PATH. A 2xx answer counts as success. For removals a NotFound answer also counts, and anything else becomes the backend's error. Attachment files live under a different backend path, so there is no way to delete one with this code. I don't want to copy the request, the bearer token, the NotFound tolerance and the cancellation handling into a second function. Instead I'll give remove an overload that takes the collection path and the id. The existing two-argument form will forward with PATH.

send gets a path parameter that defaults to PATH, so the other callers stay the same. It sits before the trailing request lambda so trailing-lambda calls still work. Callers such as an attachment event can then pass their own path and key. Tests should check that the old remove still hits PATH with id equal to the cloud id. They should also check that a custom path goes to baseUrl plus that path, that a 404 maps to success, and that other statuses come back as the failure ApiErrorFactory builds.